The ID-card masking in the family pager adapter crashes when an ID is missing or too short. A null value or one under six characters should show an empty string instead of bringing down the pager. Well-formed 18-character IDs must still be masked the same way.

Right now `maskIdCard` only guards against the empty string with `idCard.equals("")`. A null `idCard` throws at that call. Any non-empty value shorter than six characters gets past the check, and then `StringBuilder.replace(6, 14, ...)` throws because the start index is past the end. The comment above the method already documents both failures. Since the method probably runs while pages are being bound, one bad record from the data is enough to crash the screen.

I'll change the guard to require a non-null value with at least six characters. Everything else falls through to the existing `maskCard`, which starts out as "". I prefer this to catching exceptions because it states the valid input directly. The existing behaviour stays the same for 18-character IDs, and for 6–13 characters, where `replace` clamps the end and the tail becomes eight '*'. Exactly six characters works because a start equal to the length is allowed. I'll update the comment to match. Tests should cover null, "", a five-character value, a six-character value and a full 18-character ID.